The address picker in the reward redemption flow reaches past the address repository and calls its data source directly, using fetch methods, to load provinces, districts, sub-districts and zip codes. The address data comes from bundled JSON, and a failed read is not turned into an error result on that path, so it can escape into the screen. A failed lookup should leave the current list in place. It should not post an error or break the cascade. The view model also has to follow the repository and event classes to their new packages.

Today AddressViewModel loads each level with addressRepository.remoteDataSource.fetchProvinces(), fetchDistricts, fetchSubDistricts and fetchZipCodes. Each level below provinces first finds the parent entity by name in the previous LiveData list and returns early if there is no match. Only a SuccessResult replaces the list; any other result is ignored, as the comment on loadProvinces says. The source is JsonAddressSource, which reads raw resources through loadRawResource. Its methods are now declared to throw IOException. Nothing on the current path turns such an exception into a result, so it would probably propagate out of the suspend function to whatever coroutine launched it.

The new AddressRepository in app.address.repository wraps AddressSource. It exposes getProvinces, getDistricts, getSubDistricts and getZipCodes, and its load helper catches any Throwable and returns ErrorResult. I switch the four calls to those methods so the view model stops knowing about the source. A thrown read failure then lands in the existing else branch and the old list stays. I could wrap each call in try/catch in the view model, but that would repeat the handling at every call site and keep the coupling to the source. The cast in load is unchecked for the element type. A non-Result return still fails the class cast and becomes an ErrorResult.

AddressRepository, RewardRepository, SingleLiveEvent and AddressForm have moved packages, so the imports here need updating. The other view models and the component wiring still need a check for the same moves. A test should feed a source that throws IOException and confirm that the repository returns ErrorResult and that the previously loaded list is unchanged. It should also confirm that an unknown parent name leaves the child list untouched.